The partner-shooting check in LevelObjectsTest is flaky. While the player walks toward the soldiers and waits for the partner to fire, enemy fire sometimes kills the player. The player then restarts at the checkpoint, away from the partner and soldiers, and the test fails. The test should reliably exercise the partner's own shooting.

The test walks the partner to 430 and the player to 540. It then loops frame by frame until partner.state becomes 4, failing with "the partner did not shoot" once the 30-second deadline passes. The soldiers ahead fire back during that time, and sometimes they kill the player. When that happens the player respawns at the checkpoint, the partner follows the player in mode 0x801 away from the soldiers, and it never reaches its shooting state before the deadline.

The fix is to keep the player invulnerable for this stretch rather than moving or removing the soldiers, because the soldiers are what the partner should shoot at. Setting player.timer to 5 probably acts as a short invulnerability window. It would run out during the walk and the wait, so I set it before walkTo and again on every frame of the loop. I should still check whether the timer also blocks the player from acting in ways that could change the partner's behaviour. The assertions stay the same: the partner must reach state 4 on its own within the deadline.